Request codes for startActivityForResult are hard-coded numbers such as 100, 102 and 1031, scattered across the plugin, activities and fragments. The code that starts an activity and the code that handles its result in onActivityResult must agree on the same number by hand. That makes mismatches and collisions easy to introduce and hard to spot. Each request code should have one shared, named definition that every caller and handler uses.

In BizPlugin, the file-selection action calls startActivityForResult with the literal 100, and the scan action passes 1031 to CordovaScannerActivity.start. CordovaAgentMainActivity's onActivityResult checks for those same literals to route the scan result and the file-upload result. The only thing linking each sender to its handler is that both happen to use the same number. Other fragments reuse 100 for file selection and 1031 for scanning. Comments like "102 must match the case in onActivityResult" show the coupling is known but only documented.

I'll reference constants from a shared RequestCodeType in com.elnora.ydh.agents.type, named SELECT_FILE and SCAN_QR_CODE. I prefer this to per-class private constants, because these codes cross class boundaries: the plugin starts the activity and the main activity handles the result. The constants must keep the old values, probably 100 and 1031, so that any receiver I haven't converted keeps matching. I'd also want to check for any remaining bare literals elsewhere in the project. Because switch cases need compile-time constants, they must be static final ints. A simple check that the constant values equal the former literals pins the behaviour.